The lock view loads its locked and unlocked images through a helper with unclear, single-letter method names, and it handles clicks with its own private listener. Other image views are moving to the Picasso library, so this view should load its images the same way. Its click handling should also move to the shared lock click listener, so the lock callback fires from one place, written in one readable style.

Right now LockView, when a refresh is pending, picks lockedImageFile or unlockedImageFile depending on `locked`. It returns early if that file is null or missing. Otherwise it loads the file with Dk.b(getContext()).a(file).a(this, null). I'm replacing that with Picasso.with(getContext()).load(file).into(this, null), which keeps the same null callback and the same early returns. This matches LockIconView and ImageTitleLayout, which make the same switch, so the app's image loading reads one way. Clicks go through a private static nested LockClickListener that holds a WeakReference to the view. It calls listener.onLockClicked() when a listener is set and always sets refreshPending to true.

There is already a top-level LockClickListener that reads the view's state through LockView.getListener(owner) and LockView.getSampleSize(owner). I'm dropping the nested class, along with the WeakReference import, and adding those two static accessors. The existing setOnClickListener(new LockClickListener(this)) then resolves to the shared class, probably through the same package. That class should call onLockClicked, matching the name LockView's listener already uses. I still need to check that it also sets refreshPending, or the image won't reload after a click. I also need to check how it holds its owner, since the weak reference goes away. A test should pin down that a click calls onLockClicked exactly once when a listener is set, that a click with no listener is harmless, and that the correct file loads for each `locked` state.